On the product detail screens, tapping favourite while logged out opens the login screen. After a successful login the user lands back on the detail page with nothing favourited, so they must tap again. The favourite should carry through once they log in. Separately, when loading the detail list fails, the list's refresh or load-more state never finishes.

Today the favourite click handler reads the "UID" from SharedPreferencesUtil. If it is null, it starts the login intent from AppIntent.getUserLoginActivity with a plain startActivity. The detail activity never hears whether login succeeded, so the pending favourite is lost. I'll tag the intent with UserLoginActivity.KEY_ACTION set to 3 and launch it with startActivityForResult under a FAV_ACTION request code. The activity can then resume the favourite in onActivityResult. I still need to check that FAV_ACTION and an onActivityResult handling it exist (probably in the base class or elsewhere) and that the login screen honours action 3 and returns a result. A cancelled login should do nothing.

In the data callback, onFail only calls super, so the pull-to-refresh or load-more spinner on xListView stays stuck. I'll call onComplete(xListView, state) there, as the success path probably does. The same two fixes belong in the Pluralize and base detail activities. A test should cover logged-out favourite, then login, then the item is favourited, and a failed request resetting the list state.